The player-variable access code wraps capability lookups in explicit casts to PlayerVariables that do nothing. The capability is already typed, so the casts only add noise and extra parentheses. This happens both when syncing variables to a client and when applying a sync message on the client. The code should read cleanly with the same behaviour.

In syncToClient, and in the client-side handling of the player-variables sync message, the code calls getCapability(PLAYER_VARIABLES_CAPABILITY, null), then orElse(new PlayerVariables()), and casts the result to PlayerVariables. The capability constant is probably declared with PlayerVariables as its type parameter, so orElse already returns PlayerVariables and the cast has no effect. My fix is to remove the casts and the parentheses around them. Calls like syncPlayerVariables(player), and the assignment to the local variables variable, then read directly.

Runtime behaviour does not change. The fallback still builds a fresh PlayerVariables when the capability is absent. The server still sends the SavedDataSyncMessage after syncing. The client still copies CannonCharge and CannonCombo from message.data. I should check that PLAYER_VARIABLES_CAPABILITY is in fact generic over PlayerVariables, or the code will not compile. I will also look for the same redundant cast at other capability lookups in the project, since they probably follow the same generated shape. A test only needs to confirm that the code compiles and that syncing still delivers the cannon values to the client.